The U2F token admin resource no longer matches the rest of the codebase. Entity classes, the persistence layer, the time source, the ID/credential helper, the audit service, the U2F/WebAuthn logic and its exception type, and the query-parameter type for page numbers have all been reorganized or renamed. Their method names changed as well. This resource still points at the old types and calls, so the module does not build. It needs to use the reorganized API, as the bypass code, user and phone resources do. Listing, viewing, deleting, bulk deleting and testing tokens must keep working as they do today.

Right now the resource imports its entities from the entity package, its persistence, clock, id source and audit service from the service package, U2FService and U2FException from the u2f package, and PageNumber from the security package. Those types are being moved and renamed across the project. The other resources already show where things go. Entities now live under the f package. The repository is ManagedRepository, the clock is TimeSource and the id source is BytesHandler, all in the audit package, along with AuditListener. The page parameter type is RateCounter under filter. Until this resource follows, it does not compile. So the job is a mechanical port, not a change in behaviour.

The methods on the repository were also renamed to say what they return. countByKeywords becomes countU2FTokensByUser and countAll becomes countU2FTokens. findPage becomes findU2FTokensPage and findByKeywords becomes findU2FTokensByUser. findU2FToken becomes findU2FTokenById, and save becomes flush. On the clock, zoneFor becomes zoneById, which matches the bypass code resource. The audit interface no longer has one overloaded log method. It has onUserLog and onAdminLog, so each call site has to pick the variant that matches the builder it passes. In deleteU2FToken and the bulk delete that means a user entry followed by an admin entry, and in finishTest only the admin entry.

I could keep thin adapters with the old names so this file changes less. That would leave two vocabularies in the codebase, while the sibling resources are moving directly to the new API. I will rename call sites instead. I will keep the injected field names tokenService, clock, credentialStore and auditService, so the method bodies read the same and the change stays reviewable. The name RateCounter is unclear for a page number. All this code needs from it is intValue() and being bindable from the page query parameter, and the bypass code resource uses it the same way.

For the test endpoints, U2FService.with(...) becomes WebAuthnService.with(tokenService, credentialStore, clock), with the same argument order. The catch clauses switch from U2FException to EmptyException. The responses stay the same: CONFLICT with messages[4] on start and messages[3] on finish. I still need to check that EmptyException is what startAuthentication and finishAuthentication now declare. If they throw something else, these handlers would stop mapping failures to CONFLICT.

Several things stay as they are. The page arithmetic remains: pageCount rounds up, currentPage is 1 when there are no results and is capped at pageCount otherwise. NOT_FOUND is still returned when a lookup gives null. The bulk path still filters nulls before logging and removing. It also still flushes after each removal rather than once at the end. I need to confirm that flush has the same commit effect that save had. Otherwise deletes could silently not persist.

Tests should cover the following:
- Listing clamps an out-of-range page to the last page and returns page 1 when nothing matches, with the all and filtered counts coming from the two counting methods.
- GET and DELETE on an unknown id return NOT_FOUND.
- Deleting a token records one user log and one admin log, detaches the token from the user, and persists the removal.
- The start and finish test endpoints return CONFLICT when the service throws.
- Bulk deletion works for both the id selector, skipping missing ids, and the keyword filter selector.